The image view used by the sticker screens supports designer options nobody uses: an oval "Round" clip and a ResizeMode that can stretch or crop the picture. Its only caller wants the whole picture shown, uncropped and rectangular. The unused branches make the class harder to read and suggest behaviour the app never relies on. The view should always keep the whole picture visible inside its panel. It should still honour BackgroundColor and CornersRadius from the designer, and its description should state plainly what it does. This is part of trimming classes down to what the app actually uses.

Today `_designercreateview` reads ResizeMode from the designer props, defaulting to "FIT". It maps "FIT" to FIT_CENTER, "FILL" to FIT_XY, and anything else to CENTER_CROP. It then builds a GradientDrawable with the BackgroundColor prop. If the Round prop is true, the drawable becomes an OVAL; otherwise it gets a corner radius from CornersRadius, converted with DipToCurrent. The base panel uses that drawable as its background and sets clip-to-outline, so the picture is cut to the background's shape. As far as I can tell, the one place that uses this view only wants the fit-the-whole-picture, non-round form. So the mode string, the oval branch and the crop and stretch branches are dead weight.

I plan to make the behaviour fixed rather than keep the props with narrower defaults. Keeping them would still leave reading code and comments for cases nobody exercises, and this change goes with trimming other classes the same way. The drop-down and loading-indicator classes are being emptied, and the folder-persistence code in the external storage class is coming out. I set the scale type to FIT_CENTER unconditionally and always apply the corner radius. BackgroundColor handling stays as it is, with Transparent as the default. Clip-to-outline and the MATCH_PARENT fill of the base stay untouched. The class comment should drop the mention of Round and ResizeMode and say the view keeps the whole picture.

The risk is a layout that does set ResizeMode to FILL or something else, or sets Round to true. After this change those props would be silently ignored, and the picture would show fitted and rectangular instead of stretched, cropped or oval. I still need to check every layout file that holds this view before relying on that. With CornersRadius left at 0, the outline is a plain rectangle, and clipping behaves as it did before for the non-round case.

A test should pin down that the ImageView's scale type is FIT_CENTER even when the props map carries ResizeMode "FILL" or some other value. The background drawable should never become oval, even with Round set to true. The background colour should come from BackgroundColor, or be transparent when that prop is missing. The corner radius should equal DipToCurrent of CornersRadius, and the base should still clip to its outline.